The manual start-up run in StartApp writes the SDK server URL and voice-help address into shared preferences by hand, duplicating setup the test helpers already own. It also launches the activity in a single step, so nothing shows what the screen looks like before it becomes visible. I want it to configure servers the same way the tests do and to print the view tree right after the activity is created.

Right now StartApp starts the stub server and then calls ZTSharedPrefs.putPair twice, once for EVVENIA_SERVER_URL and once for VoiceChatContrl.VOICE_HELP_SERVER. After that, Robolectric.buildActivity(AppActivity.class).setup() takes the activity all the way to visible. That copies the settings logic that Game.settings already holds, and the copies can drift apart. Since setup() runs every lifecycle step at once, the welcome image and the paused renderer that exist right after onCreate are never seen in the printed output. I replace the two writes with Game.settings(server.httpBase()), which lets me drop the ZTConsts and ZTSharedPrefs imports. I assume settings also stores the voice help address, and I still need to check that, because the println keeps reporting that port.

For the launch I keep the ActivityController from create(), print describe() on the decor view, and then call start().postCreate(null).resume().visible(). That is the same sequence Game.start() now spells out, so the run matches the launcher path. I could call Game.start() directly, but then I would lose the pause after create. Game.create would give me that pause, but it also clears NativeRecorder, which this run doesn't need. The polling loop after launch stays as it is. The matching test should pin down that the welcome layer fills the real display size while the renderer stays paused, and that it clears once the activity resumes.